The SIM card slider adapter colours each operator card by calling AlertController.getColor. That is a dialog helper, not a colour utility, and it ties a plain pager adapter to unrelated dialog code. The cards for positions 0 to 3 should get their operator colours through the standard AndroidX colour lookup, so the adapter no longer depends on AlertController.

Right now the bind code checks positions 0, 1, 2 and 3 in turn. Each branch sets the CardView background through AlertController.getColor(view.context, R.color.…) with hamrahaval, irancell, rightel or taliyaColor. The adapter only needs to resolve a colour resource against a context, and ContextCompat.getColor does exactly that, theme-aware and backward compatible. It also comes from androidx.core, which the project almost certainly already pulls in alongside appcompat. I'll add the ContextCompat import and swap the four calls. The arguments stay the same, so the resolved colours should match. I'm not introducing a local helper, because the library call is the idiomatic one and a wrapper would repeat the same indirection I'm removing.

Callers elsewhere now use SimCardSliderAdapter directly, for example ChargeReportFragment with its x.SimCardSliderAdapter import. That makes it worth removing the odd dependency. The AlertController import may be unused afterwards and needs a look. A test should bind each of the four positions and check that the card background equals the matching operator colour resource.